The two profile deletion screens carry no text telling the user what a tap does. Both react to a tap anywhere on their content: one moves on, the other actually deletes the account. Each screen should say what tapping it does ("Delete account" on the first, "Delete my account" on the confirmation), so users understand before tapping.

Right now onViewAttached in ProfileDeletionPage looks up android.R.id.content on the host activity. It attaches a click listener that calls delete() when the host is ProfileDeletionConfirmationActivity, and another behaviour when it is ProfileDeletionActivity. Nothing sets any text, so the user can't tell what the tap will do. I want to set the text right here, on the content's first child treated as a TextView, choosing getStrings().deleteMyAccount() for the confirmation screen and getStrings().deleteAccountTitle() otherwise. Keeping it beside the listener setup means the label and the action are decided by the same type check.

This depends on the content view being a ViewGroup whose child 0 is a TextView. If it isn't, the casts throw, so the layouts of both activities probably need a check. The test should open each screen, assert the text before clicking ("Delete account" on the first, "Delete my account" on the confirmation), and still confirm that no DeleteProfileRequest reaches the server until the confirmation is tapped.